The story results handler on the Instagram screen is still written against callback and model types with unclear names, while the fragment and the other request handlers now use the standard Retrofit callback API and the shared story models. Because of this mismatch, the handler no longer fits the code around it. It should accept the story request result in the same way its sibling handlers do, with the same visible behaviour: stories fill the grid, and a failure hides the spinner and shows a toast.

Right now ItemsCallback implements pa.d_2<StoryResponse>. Its failure method is named a and hides the progress bar. Its success method is named b. It reads the body through the field response.b and stringifies response.a.w, which is probably the request, for logging. When the body, its data and a non-empty ArrayList<StoryItem> are all present, it sets a new InstaStoryDownloadAdapter on storyList. I don't know exactly what those short names mean. What I do know is that InstagramFragment now extends Fragment. UserInfoCallback, MediaInfoCallback and ReelsFetchCallback have moved to retrofit2.Callback, using onFailure, onResponse and response.body(), and enqueue is now called where o0 used to be. This class is the one still left behind.

I'll switch it to Callback<UserJsonResponse>. I'll rename the two methods to onFailure and onResponse, and read the body with response.body() and the request with response.raw().request(). The item type becomes InstaStoryItem from models, because InstaStoryDownloadAdapter probably expects that list type now. I'm choosing to implement Callback directly instead of adding a bridge to the old interface, so that all of the handlers look the same. Before I'm done, I still need to check two things: that the story endpoint on the API interface returns Call<UserJsonResponse>, and that the caller in InstagramFragment uses enqueue with this callback.

The behaviour must stay the same. The progress bar is hidden on both paths. A null body, null data, or a null or empty item list leaves the grid untouched and shows no message. A failure still shows the toast. A test should cover four cases. First, onFailure hides the progress bar. Second, onResponse with a null body does not set an adapter. Third, onResponse with data but an empty list also does not set an adapter. Fourth, a non-empty list installs an InstaStoryDownloadAdapter on storyList.